Under Robolectric, every test gets a new application object, but the app's database lives in a process-wide singleton that carries over from one test to the next. Data written by one test leaks into later ones, so results depend on test order. Each test's application should start with an empty database, the way a fresh install does, so tests stay isolated and repeatable.

Today the test application's onCreate does two things before calling super.onCreate. It points the Firebase sessions lifecycle service binding at a messenger on the main looper, and it touches the MyFBProvider content provider so Firebase is set up. It does nothing about AppDatabase. AppDatabase probably keeps its open instance in a private static field named instance, which survives across tests in the same JVM. So the next test's application reuses the previous test's database, whose file and contents the test environment has probably already thrown away or which holds stale rows. I don't want to add a test-only reset method to AppDatabase. Instead I reach the field by reflection before anything else in onCreate runs: if it is non-null, I close that database and set the field to null. Then the first getInstance call opens a new, empty one. A null field, which is the case on the first test, is simply skipped.

A reflection failure, such as a renamed field, has to fail loudly, so I wrap it in an IllegalStateException. Swallowing it would bring the leak back without any sign. The field name is now coupled to AppDatabase. A test should write a row in one test and confirm that a later test sees an empty database.